The publication-count statistics can be exported as an Excel sheet as well as shown as a chart, but the test only checks the chart. When no content type is selected, the exported sheet should count every content type, just as the chart does, and give the same total. This needs test coverage so the two views cannot drift apart unnoticed.

The existing test publishes through a listed create endpoint for today and the chosen members. It then asserts that findStatisticsPublishCount with type "12" reports "totle" equal to 1. The export path, exportExcelStatisticsPublishCount, is never exercised. In particular, nothing checks what it does when the content type argument is empty, which is the case where the chart counts all types. I want the test to pin that the export treats an empty type the same way. Passing "" rather than "12" is deliberate, because it exercises the all-types branch, which is the part most likely to diverge. This probably needs no production change, but if the assertion fails, the export is what needs fixing.

I reuse the same members, dates and request, and write into a MockHttpServletResponse. Then I parse the bytes back with jxl's Workbook and read the first sheet's cell at column 2, row 2. I should confirm against the export's layout that this is the count for the single data row under its header rows. I trim the contents because cell text may carry padding. The expected value is "1", matching the chart total. This only holds if no other publications for these members land on the same day, which the existing assertion already relies on. The new imports are ByteArrayInputStream, jxl.Workbook and MockHttpServletResponse.